ChannelRepository builds its background scope through a project-specific holder type and factory (CoroutineScopeHolder via Closer2.createScope) rather than the standard kotlinx.coroutines CoroutineScope. Other classes are moving to the library type. This one should match, so scopes are typed and created consistently across the codebase.

In the constructor, ChannelRepository combines a default job from ExceptionHandlers.createDefault() with IoDispatcher.INSTANCE via ContextUtils.plus. It passes that context to Closer2.createScope and stores the result in a local typed as CoroutineScopeHolder. That local is then handed to MathUtils.launch to start collecting a ResourceScopedFlow. The wrapper type adds nothing the library doesn't already give. Sibling classes such as PreviewDefaults and the OwnTVApp appScope are switching to kotlinx.coroutines.CoroutineScope built with CoroutineScopeKt.CoroutineScope, so I'll do the same here.

The context stays exactly as it is: same job, same IO dispatcher. Only the factory and the declared type change. I'll add the CoroutineScope import. MathUtils.launch must accept a CoroutineScope, and that still needs a check, since its parameter type may still name the holder. A test should confirm the collector still runs on the IO dispatcher and that cancelling the job stops collection.